RoundedBitmapDrawable works, but its code is hard to read and review. Locals have meaningless names like paint, paint2 and bitmap2. It copies fields into temporary locals for no reason. getOpacity returns a bare -3 that only a comment explains, and setBounds has redundant float casts. The class should read clearly: descriptive names, direct field access and the named platform constant. Rendering, alpha handling, bitmap shader setup and the early return on unchanged bounds must stay exactly as they are, because this is a readability cleanup only.

The constructor builds two paints. One is anti-aliased with bitmap filtering and a ColorMatrixColorFilter with saturation 1.2. The other is anti-aliased and takes borderColor. They are stored as bitmapPaint and borderPaint, but the locals are called paint and paint2, so the constructor never says which is which. I'll rename them shaderPaint and outlinePaint to match what each draws. They are still assigned to the same fields in the same order.

Several methods copy a field into a local and then use only the local. setAlpha reads borderPaint into paint. draw reads bitmapPaint into paint before checking the shader. setRect reads bounds into rectF. None of these fields is reassigned inside those methods, so the copies do nothing useful, and referencing the fields directly reads better. The behaviour stays the same. setAlpha still scales Color.alpha(borderColor) by alpha/255 through ShapePathParser.toAlpha. draw still fills clipPath only when bitmapPaint has a shader, then always strokes the border. setRect still returns early when all four edges match and otherwise sets bounds and calls setPathDirty(false).

In setBitmap, the parameter bitmap2 sits beside the field bitmap, which is confusing. Renaming it newBitmap makes the comparison through EqualityChecks.areEqual and the assignment obvious. The shader logic stays as it is: a BitmapShader with CLAMP on both axes for a non-null bitmap, and null otherwise.

getOpacity returns -3 with a comment naming PixelFormat.TRANSLUCENT. Returning the constant itself makes the comment unnecessary, and it is the same value, so callers see no difference. That needs the android.graphics.PixelFormat import. In setBounds the explicit (float) casts on the int arguments are redundant, because Java widens int to float when calling setRect(float, float, float, float). I considered keeping the casts to document the conversion, but the parameter types already say it. The widening is identical either way, including precision for very large coordinates, so no edge case changes.

I'll leave the rest of the class alone. I won't restructure draw, and I won't merge the two translate calls around the drawing, because that would go beyond a naming cleanup and could hide a behaviour change. The surrounding helper and builder classes are getting the same kind of treatment elsewhere: magic numbers replaced by named constants, and temporaries inlined. I should keep the style consistent, and I shouldn't touch the public fields such as offsetX or the method signatures, since other code probably relies on them.

Since nothing should change behaviourally, tests should lock in the existing contract. getOpacity returns PixelFormat.TRANSLUCENT. setAlpha(128) with an opaque borderColor gives the border paint an alpha of about 128, as the comment's example describes. setBitmap(null) clears the shader, so draw only strokes the border. Setting the same bitmap twice leaves the shader instance unchanged. Calling setBounds twice with identical values does not rebuild the path a second time. A test that calls setBounds with ints and checks the resulting bounds rect confirms the implicit widening matches the old cast.